When a patrol task gets more checks than it requires, counting those already on the server and the unsubmitted ones, uploading leaves the task open instead of closing it. Any upload that reaches or passes the required check count should mark the task finished. Otherwise such tasks stay stuck as unfinished.

In PatrolsHomeActivity's upload path, checkCount is built from getCheckCount(mp) plus mp.getAlreadyCheckEq(). Status 1 is sent to PatrolAPI().submit only when getCheckEqCount() is exactly equal to that sum. Overshooting is possible, for example when one check is required, one is already on the server and another draft is recorded. Then the sum passes the target, the equality fails, and status stays 0 for good. The fix is to close the task when the required count is at most checkCount. I also want the comment to say "reach" rather than "equal". Clamping the count or blocking extra checks would be more intrusive and would still leave overshoot cases open.

I'm adding a test in PatrolRulesTest. It sets PT03's check_eq_count to 1 on the fake server, records a check in the pump room, clicks upload on row 1, waits for the "上传完成" toast, and asserts that task_state is 1. That pins down the greater-than case.